The download manager screen has list-sync and lifecycle problems. When a download task is removed, its row isn't removed cleanly, and it is even notified when the task isn't found. The recommendation row doesn't stay in the right place as the list grows or shrinks. Listeners are only released in finish(), so destruction by another path can leak the activity. The list should stay correct and listeners should always be released.

Right now a task-removed event looks up the task with findDownloadIndex, removes it from downloadInfos if found, and then calls adapter.notifyItemRangeChanged(index, 1) no matter what. So a removal is reported to the adapter as a change. When the index is -1 it notifies a position that doesn't exist. I'll notify a removal only inside the found branch, so the adapter sees a true removal. The recommendation logic has a similar problem. When recommendAdded is already true, the adapter's recommendPosition isn't updated as downloadInfos grows or shrinks. In the other branch, it clears the flag and calls notifyItemRangeChanged(recommendList.size(), 1). That position is based on the wrong list and never removes the inline row. I'll keep recommendPosition equal to downloadInfos.size() while the row is shown. When switching to the separate recommendView, I'll set it to -1 and notify removal at downloadInfos.size(), but only if the row was actually added. I still need to check how the adapter uses recommendPosition in its item count.

On lifecycle, listeners are only dropped in finish(). If the system destroys the activity without finish(), DownloadEventBus and EventBus keep a reference to it. I'm adding an onDestroy that removes the DownloadEventBus listener again. It checks isRegistered before unregistering from EventBus, because finish() has usually unregistered already and EventBus probably complains on a second unregister. Tests should check that a removed task shrinks the item count by one, that an unknown task id produces no notification, that the recommend row moves and disappears correctly, and that destroying without finish() leaves no registration behind.